When the web view sends a message to MessageCenter, malformed input is mishandled. Invalid JSON is swallowed with no trace. A message whose "uri" field cannot be parsed throws out of dispatch. Bad messages should be logged and ignored so they are easy to diagnose and cannot crash message handling.

Right now the entry point parses the request string into a JSONObject and catches JSONException with an empty block. Anyone debugging a silent failure gets nothing. Then dispatchMessage calls URI.create on json.optString("uri"). URI.create throws IllegalArgumentException for strings that are not valid URIs, and that exception is unchecked, so it escapes dispatchMessage and nothing in this method catches it. A missing "uri" key yields an empty string from optString, which I think parses to an empty URI rather than throwing, so it would fall through to the handler lookup.

I'll log the JSONException with Log.e under the same "MessageCenter" tag the existing debug line uses. I'll wrap URI.create in its own try/catch that logs and returns. Catching it locally, rather than widening the outer catch, keeps the early return explicit and the log message specific. I'd switch to the URI constructor only if I wanted checked exceptions, and the local catch is simpler. A test should feed non-JSON text and a JSON object with an unparseable "uri", and assert that no exception propagates and no handler runs.